The two shared task/listener helper classes in the search-plugin packages have names with a doubled dollar sign. They are awkward to read and to reference from Kotlin. They are getting plain names: the runnable in the plus package and the listener in the menu view package. The suggest view controller base class still uses the old names. It also reaches two types, the real interaction in the perf tracker and the exit-process type of the visible suggest state, through dotted nested-class syntax that no longer matches how they are declared. The controller has to compile against the renamed and relocated types and keep its behaviour.

Today SuggestViewControllerBase names the plus-package runnable and the menu-view listener by their doubled-dollar names, in backticks. The runnable is used once. Below API 30 the controller builds it with mState and the selector 2 and hands it to YPay.postOnUiThread. The listener appears as the declared type of mOnBeforeHideKeyboardListener, which starts as null. The same controller also constructs InteractionTracker.RealInteraction when lastInputEventTimestamp is not negative, and falls back to `Registry$1` otherwise. hide() and hideImpl() refer to VisibleSuggestViewControllerState.ExitProcess with dots, as if these were nested classes.

The helper classes are being renamed across the project. Java callers such as TabProfile, TranslateTtsJavascriptInterface, SessionnessIncognitoTabsCloser and UserPreferencesManagerImpl switch to the new runnable name. SearchOtherPreferencesCategory, DialogItemAssistLoadingViewHolder and the scroll listener adapter switch to the new listener name. This Kotlin file has to follow, or its imports stop resolving. The dotted references are a separate problem. As far as I can tell, the real interaction and the exit process are declared as standalone classes whose names contain a literal dollar sign, not as nested members. So the dotted form probably does not resolve. I still need to check where those two classes live.

One option is a Kotlin typealias that keeps the old spelling alive. I don't want that. It would leave two names for the same thing, and the point of the rename is to get rid of the awkward one. For the dollar-named types the only workable spelling in Kotlin is the backticked identifier. So I import `InteractionTracker$RealInteraction` from com.yandex.browser.base.perf and use it directly in the construction. I spell `VisibleSuggestViewControllerState$ExitProcess` the same way in both the hide() call and the hideImpl parameter. The exit-process class sits in the same package, so it needs no import. I'll confirm that against its declaration.

Behaviour must not move at all. The runnable is still built with the same two arguments, mState and 2, and still posted through YPay.postOnUiThread on the pre-API-30 path. The interaction is still chosen by the sign of lastInputEventTimestamp and receives interactionTracker.mTraceWriter. hide() still passes NOOP. hideImpl still returns early when the state is not visible or an exit process is already recorded. The listener field keeps its nullable type and null default. The scroll listener adapter reads this field, null-checks it, and calls onBeforeHideKeyboard on its f$0, so the type has to match exactly what that Java code now declares. That adapter keeps its long local variable name, which is harmless.

Beyond the Java callers already listed, there are more files to update. Every remaining reference to the old helper names and to the dotted nested forms should be searched for project-wide, especially in other Kotlin files where a missing backtick fails at compile time rather than at a glance. The selectors passed to the runnable are integers that pick the work to run. I must not renumber them, because callers pass values such as 2, 6, 16, 19, 26 and 27.

A test should first confirm that everything compiles. Beyond that, it should pin down a few behaviours:
- hide() on a visible state records the NOOP exit process, and a second call leaves it unchanged.
- hideImpl on a non-visible state does nothing.
- Below API 30 the state change reaches the UI thread through the posted runnable.
- A negative input timestamp yields the fallback interaction, and a non-negative one yields the real interaction carrying the tracker's trace writer.